Some local variable names in the wallet code are vague or awkward. Examples are `ele` in the `Markets.getInstance` factory, `geThAccount`, `transactions` used for a single item, `r` and `view1`. They make the code harder to read. Rename them to clear names without changing any behaviour.

In `Markets.getInstance` the new instance is held in a local called `ele`. The function copies the token's symbol and address, the account (the given one or `GethUtil.currentAccount`), and the network key onto it. It then builds `pk` from the symbol and the stored account. The name `ele` says nothing about the object, so I am calling it `market`. I am also updating the comment that refers to it, so the remark that the key matches the stored account field still reads correctly. The assignments and their order stay exactly as they are, and `pk` still comes from `getPk(token.symbol, market.account)`.

This is a naming cleanup across several files. In `SendActivity` the fix is the casing of `gethAccount`. In `TransactionActivity` the loop variable becomes singular `transaction`, the click lambda's parameter becomes `view`, and `r` becomes `localRealmHelper`. I still need to check that no new name shadows an existing one in scope. No test should change behaviour, so the existing tests only need to keep passing.